The internet speed check computes throughput from the wrong number. Right now it decodes the downloaded image and re-encodes it as JPEG. The byte count it divides by is the size of that re-encoded copy, not what actually came over the network. As a result, the reported speed depends on the image's content and compression and can be far off. The measurement should use the real number of bytes received. It should also release the network connection when it finishes, whether or not it succeeds.

At the moment `doInBackground` opens an `HttpURLConnection` and feeds its input stream straight into `BitmapFactory.decodeStream`. It then compresses the bitmap back to JPEG at quality 99 into a `ByteArrayOutputStream` and takes that array's length as `dataSize`. The existing comment already says this is not the downloaded byte count. The re-encoded size can be much larger or smaller than the payload, so the speed figure is wrong, and the extra compress step probably adds CPU time to the measurement. Nothing closes the input stream, and the connection is never disconnected.

I could count bytes with a wrapping stream while still decoding directly. It is simpler, though, to read the whole response into the byte buffer with a plain read loop and close the stream in a finally block. Then I decode with `decodeByteArray` and use `stream.size()` as `dataSize`. Keeping the decode preserves the existing `bmp != null` check that decides whether a timing gets reported. The connection is declared before the try so a finally can disconnect it on every path, including the early `return null` in the catch. One edge case is a failed decode on a non-image response: it still yields null and no result, same as before. A test should serve a payload of known length and check that `dataSize` equals that length, not a re-encoded size. It should also check that a non-image body produces a null result.